The song list sheet misbehaves in several ways. If it is open when the device rotates or the app restarts, the framework cannot rebuild it, because the class only has a constructor that takes arguments. Each new song list that arrives adds its rows to the rows already there. Two loads that overlap can mix their rows, so a tapped title may report the wrong file. The "no music" toast can be triggered off the main thread. Media cursors are never closed. The sheet should survive recreation, always show exactly one current list, and show its toast safely.

Right now `BottomSheetListSong` takes `closeButtonVisible` and a non-null `SongSelectionListener` in its only constructor. When a shown dialog fragment is restored after rotation or process death, the framework calls a no-argument constructor. This class has none, so restoring it fails. Even if it could be built that way, there is nothing meaningful to pass as the listener, because the listener is the player that opened the sheet. So I will add a no-argument constructor that passes `false` and `null`, make the listener nullable, and call it with `?.` at the close and select call sites. A sheet built with no listener cannot do its job, so it calls `dismiss()` in `onCreate`. I could try to reattach the listener from the host, but the host does not know about a restored sheet, and a closed sheet is easier to reason about. `RenameRecordingDialog` needs the same treatment, so the two should follow one pattern.

The doubling comes from the loading code. It appends straight into the shared `titles` and `paths` fields, first from the passed-in `songArrayList` on the IO dispatcher and then from the MediaStore cursor, and it never clears them. Every sticky `ArrayList<Song>` event that reaches `onMessageEvent` goes through `reloadSongs`. That path probably ends in this loader, and it adds another full copy. Clearing the fields at the start would fix the simple repeat, but not the overlap. Each load runs in its own `MainScope().launch`, and one load's IO loop can interleave with another's, so the shared lists lose the pairing. Row click depends on that pairing, because position N must map to path N.

Instead, each load will build its own `newTitles` and `newPaths`. Only at the end, back on the main thread, will it swap them into the fields and call `refreshList()`. To stop an older load from landing after a newer one, I will keep a counter, `loads`. Each call takes `++loads` as its own number and only publishes if it is still the latest. Cancelling a stored `Job` would also work, but a counter is smaller, needs no extra bookkeeping, and also covers a load that gets far enough to publish before the next one starts.

The cursor is never closed, in either branch. I will close it once its rows have been read, and also in the branch that shows the "No Music Found on SD Card." toast. That toast is the other problem. `onMessageEvent` is subscribed with `ThreadMode.ASYNC`, so the load starts on a background thread and `Toast.makeText` can run there. Switching to `ThreadMode.MAIN` puts delivery on the main thread. It also means the counter and the field swap are only ever touched from one thread, so a plain `Int` is enough.

Edge cases: `activity == null` still returns before the counter moves, so a detached fragment does not cancel a load that is running. The ordering check runs after the cursor rows are read, so a stale load still reads and closes its cursor but publishes nothing. Tapping a row before any load has finished still goes through `paths?.get`, and that behaviour does not change.

Tests should pin down several things. Posting the same song list twice leaves exactly one copy of each row. Tapping row N reports the path at N. Recreating the activity with the sheet open does not crash, and the restored sheet closes itself. Because the cursor is now closed, a fake MediaStore provider has to return a fresh cursor for each query rather than one shared instance. Otherwise the second load would read a closed cursor.